When an app update download fails, the update dialog never notices. It keeps showing a percentage, the polling thread keeps running indefinitely, and the user has no working button. The dialog should tell the user the download failed and let them retry or act. Polling should also stop when downloading is cancelled.

Right now the dialog starts a thread that loops with `while (true)`. Roughly once a second it sends the current progress to `progressHandler`, and it breaks only when progress reaches 100. The handler shows "下载完成" and enables the install button at completion, and otherwise shows "正在下载...N%". When DownloadManager reports a failure, the download service's `getProgress` just returns a computed percentage. The loop therefore never ends, and the UI stays stuck. I'll have `getProgress` return -1 when the status is `STATUS_FAILED`. That way the existing int channel carries the failure signal, and I don't need a new callback.

In the dialog, the handler gets a branch for negative values that shows "下载失败" and re-enables `btnUpdate`. The loop exits on `progress < 0` as well as at 100. Its condition also becomes `isDownloading`, so a cancel can stop polling. Because that flag is read from the worker thread, I'm making it `volatile`. The loop still sends the -1 before breaking, so the UI always sees the failure. Tests should cover three cases: a failed download ends the loop and shows the failure text with the button enabled, completion behaves as before, and clearing `isDownloading` stops the thread.